The ad cache manager has fallen out of step with the rest of the ad core. The loader cache factories, the loader wrapper, the selection callback and the frequency/price strategy config have all been renamed, so this class no longer compiles. Its expiry and price-floor filters also read fields the config model no longer has, so cache age and per-position eCPM rules would not come from the delivered strategy. The manager should build against the current APIs and keep its behaviour: select cached loaders, drop stale or under-priced ones, and report results and collected loaders to callers as before.

Today the two `select` implementations store the result of `AdLoaderCache.createCounter()` and `AdLoaderCache.createDefaultSink()` in a variable typed `AdLoaderCache`, then call `getCachedGroups()` on it. Elsewhere in the ad core, the factories now hand back distinct types. Callers in the action factory take `createCounter()` as a `LoaderCache` and `createDefaultSink()` as an `AdLoaderCache2`. The shared accessor for the grouped sorted sets is now `getAllSets()`. So the locals need the concrete return types, and the call needs the new accessor name. The empty-collection debug log and the logic after it stay as they are.

The rest is the same kind of drift. The selection callback still calls `onAdsCollected`, and its interface now exposes `onLoadersChanged`. The rule that an empty `HashMap` is substituted when `map` is null stays unchanged. The result path builds `AdResult` from `adLoaderWrapper.getCacheTime()`. I'm switching that to `getLoadTime()`, which the age filter in this same class already calls on `TimedAdLoader`. Report and filter then read one timestamp. I should confirm that the value handed to listeners means the same thing it did before, since downstream consumers may compare it against `SystemClock.elapsedRealtime()`.

The config side is what actually changes behaviour. The strategy object no longer carries `frequencyConfig` on `AdStrategyConfig`. The config listener now reads `adReqFreqConfigDto`, and gates the monitor on its `highPriceUnshowRecycleStatus`. So `getConfig()` should return `adReqFreqConfigDto`. Within that object, the max-age filter reads `highPriceCacheTime` instead of `maxAgeMinutes`. The price-floor filter reads the list `highPriceUnShowRecycleFields` instead of `ecpmConfigs`. Each `PositionEcpmConfig` now matches on `positionType` and compares against `ecpm`, where it used `sourceId` and `minEcpm`. The debug line that prints the threshold has to follow that rename too.

I could add a shim that adapts the new config object back to the old field names. That would keep this class untouched, but it adds a mapping layer that has to track every future config change. The listener and other callers already read the new names directly. Using the same names here keeps a single vocabulary for the config.

For edge cases, null handling should stay exactly as it is. When `getAdSourceConfig()` is null, `getConfig()` returns null. The age filter then falls back to `DEFAULT_MAX_AGE_MINUTES`; the comment says ten minutes. The price filter sees a null list and `hasConfig` stays false. One thing I still need to check is whether `highPriceCacheTime` is expressed in minutes. The existing code treats the value as minutes against `elapsedMillis`. If the server sends seconds, the expiry window would be off by a large factor. I also need to confirm that matching `positionType` against `loader.getPositionId()` is the intended key. The old comparison used a field called `sourceId`, and the new name suggests position type instead.

A test should pin down a few behaviours. With a config whose `highPriceCacheTime` is set, a loader older than that window is rejected and a fresh one is accepted. With no config, the default age applies. For price, an entry whose `positionType` equals the loader's position id accepts a loader at or above `ecpm` and rejects one below it. A loader with no matching entry passes. Finally, the callback receives a non-null map even when selection yields nothing, and `AdResult` carries the loader's load time.